The Koin module that registers WelteVelDialogViewModel no longer matches the view model or the packages it depends on. The controllerKey import points at a package that no longer holds it, and the named arguments use parameter names the constructor no longer has. The dialog's dependency wiring needs to compile and resolve again.

Right now getWelteVelDialogViewModel builds WelteVelDialogViewModel with named arguments welteVelUseCase, throttledInvoker, deeplinkScheme, cancelIntention, statusInfoButtonFactory and participantId. It also imports controllerKey from deeplink. The view model's constructor now uses welteVel, clickFilter, deepLinkMatcher, intention, mapStatusInfo and participationId, and controllerKey lives in app.deeplink3. Neighbouring DI modules are being moved to their new package paths in the same way, so this is one more stale reference. My fix is to rename the arguments and fix the import. I keep every qualifier, each get call and workScheduler exactly as they are. Nothing about which binding gets resolved should change. Because I keep named arguments, the order stays irrelevant on the constructor side.

There is one constraint I must respect. The comment warns that the parameter destructuring order matters, so the lambda keeps taking participationId first and intention second. Call sites probably pass parametersOf in that order, which still needs a check. A Koin checkModules test, or a resolution test with both parameters supplied, should confirm that the view model resolves with the intention and id mapped correctly.